When a card is on air, the only way to move it is through the existing placement values. There is no way to move or resize it by touching the picture itself. While placing a card, the preview should show the prompt "Drag or pinch to place it". Dragging should move the card by the same share of the picture that the finger travels, and pinching should scale it. The card must stay inside the picture. "Default" should restore the card's standard size and position. This matters because placing by eye on the picture is much quicker than adjusting numbers.

The card test today checks only the card model: that positions are percentages of the frame and that reset returns the card to zero. Nothing covers how a user actually places a card on screen. MainActivity's composition needs to gain an overlay above the screens that shows the picture while `placing` is set. I plan to attach a pointer handler to that preview and have it work in picture percentages. Each pointer event converts the pixel movement since the last point into a percentage of the preview's width and height and passes it to the existing move logic.

I want relative dragging rather than putting the card wherever the finger lands, so a drag does not make the card jump. That means remembering the last point and clearing it when the finger lifts. The first touch of the next drag then only sets a starting point. Working in percentages keeps the result independent of the preview's pixel size. A zero width or height must be ignored so there is no division by zero. The position has to be clamped against the card's own width, so the right edge stops at 100 minus the width. The zoom should scale `cardWidth`, and "Default" should restore width, x and y together.

The test should drive the real composed tree rather than calling the move code directly, so that it pins the wiring as well as the arithmetic. It sets a 400×225 card bitmap and sets `placing` to "card". It idles the main looper so that recomposition happens, then finds the gesture element on the node that carries the prompt text. The element's type name, au2, is unclear but it is what the modifier exposes. A 20-pixel move right and a 10-pixel move up on a 200×100 preview should take x to 15 and y to 50. A wild drag to the right should stop at 60. A pinch of 0.5 should halve the width to 20. Pressing "Default" should give back 40, 5 and 60.